Two problems need fixing. Closing a room crashes when the seat‑0 owner uid is still unknown, and it should instead send the request without an owner. Also, when the business layer allows audio for a user, that permission should be remembered, not only applied to users already in the media group.

On the close path, the request builder calls `Long.valueOf(mSeat0Uid)` with nothing checking it first. The comment notes that only the start path checks `mSeat0Uid` for emptiness. When the owner is unknown the string is empty, so the call throws and the close request never goes out. I am guarding the `master_anchor` assignment with `!mSeat0Uid.isEmpty()` rather than catching the exception: an unknown owner is an expected state, and leaving the field unset says that plainly. A non‑empty but non‑numeric value would still throw. `av_type` and `room_game_type` are set as before.

In `allowPlayAudio`, each id is now recorded in `mBusinessAllowedAudioUsers` before the `MediaUser` lookup. Before this, a user with no `MediaUser` yet was silently skipped. That set probably needs to be read when a media user appears later, and I still need to check that code and that the disallow path removes entries. Tests should cover closing with an empty `mSeat0Uid`, and allowing audio for a user who has not joined yet.